Deleting a download that is still running, from the downloading screen, should hand its slot to the next queued download while every other running download keeps going. Today a download can end up paused unexpectedly: the download service is brought up when a download starts, and when it is created then, its startup reset of "downloading" rows pauses work that is actually in progress. The service should instead come up once with the app, so that its reset only cleans up rows a previous process left behind.

Right now `DownloadEngine.startDownload` calls `ContextCompat.startForegroundService` with `DownloadService` every time it launches `runDownload`. The service's `onCreate` clears orphan .tmp files and resets rows stuck in a downloading state, which is meant for leftovers from a dead process. If the service happens to be created at the moment a download begins, for example when a queued download is promoted after another one is deleted, that reset hits rows that are really running in this process and pauses them. The reset is right; it is just happening at the wrong time.

I'll take the service start out of the engine and put it in `StartPageActivity.onCreate`, before the presenter attaches, so the service is created once at launch, before any download in this process exists. I considered making `onCreate` smarter, for instance skipping rows that have an entry in `DownloadEngine.activeCalls`. But that keeps a start request on every download and makes the reset depend on timing. Starting it once at launch is simpler. The two now-unused imports in the engine go too, and the Chinese doc comment on the start page should say the service stays up with the app. I still need to check whether anything else relied on the per-download start to keep the service in the foreground.

In `VideoCacheTest`, the existing check that a download click starts `DownloadService` becomes a check that no service was started. The new test uses a holding server to keep d1 and d2 running, adds d3 and confirms it stays QUEUED, then deletes d2 through `onBatchCancel`, which is the same path the downloading screen uses. It then waits for d2's row to disappear, d3 to reach DOWNLOADING, and the server to see three requests. It also asserts that d1 is still in `activeCalls`, so nothing was paused along the way.